Every request for POI star and like counts currently builds a brand-new Volley request queue bound to the calling Activity, and overwrites the static one. Repeated calls therefore pile up queues and keep Activities referenced after they should be gone. The queue should be created once and reused across calls, without tying it to any single Activity. Separately, decoding the counts response crashes when the response object is null; it should just yield an empty list so callers don't have to guard against it.

Right now requestStarsAndZan starts by assigning requestQueue = Volley.newRequestQueue(activity), and the batch variant further down makes the same assignment after building its codes string. The field is static, so each call throws away whatever queue was there and creates a new one, each with its own dispatcher threads, and each holding the Activity as its context. Since the static field outlives the screen, the last Activity to make a request stays reachable through it, and the discarded queues are never stopped.

The fix I want is lazy creation: only build the queue when requestQueue is null, and build it from activity.getApplicationContext() so the static reference holds the application rather than an Activity. I could instead call requestQueue.stop() before replacing it, but that still creates a queue per call and keeps the Activity context, so reusing one queue is simpler and matches how Volley is meant to be used. Both call sites need the same guard. The check isn't synchronized; these calls probably come from the main thread, but it's worth a look.

decPoiOtherInfo documents that datas must not be null and calls datas.keys() directly, so a null response throws. I'll return the empty list early and update the comment. Tests should pin down that two consecutive requests reuse the same queue instance, and that decPoiOtherInfo(null) returns an empty list rather than throwing.